PageContent and several similar three-argument content lambdas implement an unclear interface, l6.f_2, with a method named c. That keeps them from being used as standard Kotlin three-argument functions where composable content is expected. They should be ordinary Function3 instances, callable through invoke.

PageContent extends kotlin.jvm.internal.Lambda and implements l6.f_2. Its body lives in c(receiver, composer, changed) and switches on kind. Its doc comment already talks about "each cast in c()". Sibling classes such as AddTimeContent, HomeScreenContent, HomeSectionContent, NetworkReportContent and the Kotlin ToolbarActions use the same pattern. Others, like ConnectionStatusContent and ContentLambda, implement functions.Function3 or l6.Function3 instead. Because there are several parallel interface types, the classes are not interchangeable. I think callers that expect kotlin's Function3 probably cannot take them without an adapter.

I don't want a shim that forwards invoke to c, because that keeps the odd name around. Instead I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body and the arity of 3 as they are. The same switch has to happen in every sibling class. Any direct callers of .c(...), and the comments that mention c, probably need a look too. A test should call invoke on each kind or variant through a Function3 reference and check that it returns Unit.